Photos picked in one KYC form carry over into the next one. If a user starts the electrician KYC update, takes a photo such as a selfie or PAN back, and leaves without submitting, that photo is still there when they later open another KYC screen (UpdateKyc, UpdateKycRetailer, or the re-verify KYC form). It then gets submitted with that other form. Each KYC form should start with no photos picked, so only photos taken in that form are sent. The tests should also stop hiding this by clearing photos themselves before each test.

Right now the photo files for a KYC form live on a shared FileUploader reached through AppSession.AppData.getInstance(). Nothing resets it when a KYC screen opens. The only clearing happens in the bank/KYC test class: its @Before method nulls the user photo, both ID proof sides, both PAN sides and the cheque book photo before each test. That masks the bug in tests. In the app, a photo taken on UpdateKycActivity and left unsent is still set when UpdateKycReatilerActivity or ReUpdateKycFragment builds its request, so it goes out with that form. A selfie, for example, can end up in kycDetails.

The fix belongs in the screens, not the tests. In setupViews of UpdateKycActivity and UpdateKycReatilerActivity, and in ReUpdateKycFragment's setup after it reads the user, I'll install a fresh FileUploader with AppSession.INSTANCE.setFileUploader(new FileUploader()). Clearing fields one by one at submit time would be fragile, since every new photo slot would need adding. A fresh object resets all of them. I still need to check that getInstance hands back the object that setFileUploader stores. With the screens resetting state, the test's @Before cleanup goes away. What remains is a static @BeforeClass that only calls AppTestSupport.backend(). takePhoto becomes package-visible so the re-verify test can use it.

The tests should reproduce the carry-over. In electricianUpdatesKycWithTwoPhotos, I'll first open the KYC screen, take a PAN-back photo and abandon it, then do the real run. The existing expectations must still hold, so the abandoned photo must not be sent. In retailerReverifiesAndUpdatesKyc, I'll take a selfie on UpdateKycActivity beforehand and assert that kycDetails has no selfie. Separately, ReUpdateKycFragment's idAt should return "-1" for a negative spinner position, so that a preview with no state picked shows please_select_state.